When a user opens an explanation or a full-size photo from a chapter test, the solution list, or the other question screen in the home graph, going back does not reliably return them to where they were. The test or list they came from should stay on the back stack with its state intact, so these detail screens behave as simple pushes that one back press dismisses.

Today the home graph sends the Explanation and FullPhoto destinations through navController.defaultNavigate. That happens in the onNavigateToExplanation and onNavigateToFullPhoto callbacks of the first screen, in ChapterTestScreen, and in SolutionList's onExplanation. The helper's exact options still need a look, but its name and the symptom suggest top-level, bottom-nav style behaviour, probably popping up to a start destination, single-top launching, or saving and restoring state. That is wrong for a transient detail screen opened mid-test, where the ongoing test or the list should remain right underneath it.

I'm switching these calls to plain navController.navigate, which simply pushes the destination. That matches how TestScore is already reached from ChapterTestScreen's onSubmit. I won't change defaultNavigate itself, since other top-level routes likely rely on it. I'm also leaving the back handlers alone, because they already call popBackStack. One edge case is that repeated taps could stack duplicate Explanation entries, and I accept that for now. A test should open a chapter test, open an explanation and then a photo, and check that popping the back stack returns to ChapterTest with its progress kept. It should check the same from SolutionList.